MultiTypeHandlerOther does not compile on its own. It refers to fields that it never declares, and a switch-based method can reach its end without returning. It should compile cleanly as a standalone class, and its shape should match the Supplier-style handler it was split from.

setRegionBounds casts this.target to Region, and the switch-based method presumably dispatches on a type selector, but the class declares neither field. Nothing outside the class supplies them either, because it extends nothing. The switch handles case 0 and returns a CachedResult, but there is no default branch. After the switch the method has no return, so javac rejects it for missing a return statement. The class comment says it is excluded from the build and that the app never reaches it. So the goal is only to make it compile; its behaviour does not matter.

I'll declare an Object target and an int type as private fields, and declare that the class implements java.util.function.Supplier<Object>, to match the handler shape it was merged from. That means a get() override probably has to exist; I still need to check that the file declares one. I'll add a default case that throws IllegalStateException, rather than returning null, so that an unexpected type fails loudly. A compile-only check of this file is enough verification.